Two problems in the in-app purchase request helpers. A query that passes a type list sends `typeList` in the request body in a form the server probably does not read as a proper JSON array. Separately, when a caller disposes one of the Single-based order requests, the underlying network subscription keeps running. It can still notify listeners after nobody wants the result. Both should behave correctly.

In the method that builds the query body, `typeList` goes straight into a `JSONObject` with `data.put`. Android's org.json does not wrap a Java collection when it is stored that way. When serialized, it most likely falls back to the collection's `toString`, so the server receives a string instead of an array. I'll wrap it in a `JSONArray` built from the list so it serializes as a real array. The null check stays as is, so a null `typeList` is still left out. I should confirm that `typeList`'s declared type is accepted by the `JSONArray` constructor, and that each element serializes cleanly.

The generic wrapper uses `Single.create` and subscribes the inner observable with an `OrderStatusObserver`, but never links that subscription to the emitter. Disposing the Single therefore leaves the inner request alive, and `handleResponse` still calls `notifyListeners`. I'd rather not change `OrderStatusObserver` itself. Instead I'll hook `doOnSubscribe` on the observable and pass the `Disposable` to `emitter.setDisposable`. Disposing the outer Single then cancels the inner one.

Tests should check that a non-null list appears as a JSON array in the body. They should also check that disposing the Single disposes the upstream and that no listener is notified afterwards.